The work-day settings screen is hard to read because of vague or wrong names. The save button field is just `btn`. The Wednesday map is called `wen`, which is not the usual short form. The upload callback names its parameters `result` and `responseStatusCode`, while sibling screens use different names for the same override. I want clearer, consistent names so the next person can follow the screen quickly. Behaviour must not change: same layout ids, same day order, same saved text, same close-after-upload flow.

Right now the activity finds the button with R.id.btn and keeps it in a field called `btn`. Its click listener builds `dayStr` from the chosen days and saves it. Those days sit in a seven-entry list, Monday to Sunday, and the third entry is a map held in `wen`. The doc comment says index i matches the item, select_img, mul and money views. When the upload reports back, `upLoadDataFinish(String result, int responseStatusCode)` calls super, hides the soft keyboard and closes the screen. None of these names is wrong for the compiler. They are just unclear, and `wen` reads like a typo for Wednesday.

I'll rename the field to `saveBtn`, since all it does is save the work days. The layout id R.id.btn stays as it is: renaming the id would mean touching the XML, which is out of scope and risks breaking the lookup. `wen` becomes `wed` in both its declaration and the `days.add` call, so Wednesday stays third in the list. For the callback I'll use `flag` and `code` and update the doc comment to match, so it still says the screen closes whatever `code` is. In Java, renaming an overriding method's parameters does not change the signature. The super call just has to pass the renamed values in the same order. The sibling activities are getting the same kind of cleanup, and EdtRSInfoAct's override moves to `code` for its int.

Every rename is local: a private field, a local variable and the method parameters. I still need to check that nothing else uses these names. There is no logic to test. A quick manual pass should do: pick Monday and Wednesday, save, and confirm the stored string is "一、三" and the screen closes once the upload returns.